The test classes' Javadoc comments open with internal job numbers, such as "Jobs 69 and 70" or "Job 49". Those numbers point to a planning list that readers of the test suite do not have, so they add noise and will go stale. Each comment should describe only the behaviour its class or test covers.

In ExperienceReportJobsTest, the class Javadoc starts with "Jobs 69 and 70:". The comments on theAuthorIsRewardedFromMyFund and aUsersTryOnReportIsShownAndLiked start with "Job 69:" and "Job 70:". The text after each prefix already says what the test exercises: the division's report, the like, the follow, rewarding from the fund with more than the fund refused, and the abuse report. The numbers refer to an external task breakdown, and anyone without that list cannot check or follow them. The same prefixes appear across the other Robolectric test classes, for example OrderJobsTest, PayJobsTest, CartJobsTest and ProductJobsTest. There is also an inline "(job 15)" aside in ProductJobsTest.

I will drop each prefix and capitalise the first remaining word so the sentence still reads cleanly. I will not rewrite the descriptions or rename the classes, even though many names still end in "JobsTest". Renaming them would change test identifiers and is a separate decision. This is a comment-only change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and a search for "Job" in comments comes up empty.